The OneStore payment helper has accumulated small code-quality problems that make it harder to read and keep lint clean. The `initSDK` parameter has the same name as the field it assigns. `RESULT_OK` is read through the activity instance rather than statically. Two callbacks build lists that are never used, which forces an otherwise pointless import. The JSON-building locals have unclear names like `purchaseData1` and `st`, and the same pattern appears three times. I want this cleaned up with no change in behaviour: the JSON sent through `showPaymentCallback` must stay byte-for-byte the same.

In `initSDK`, the parameter is named `mActivity`, the same as the field it sets, so the body reads `this.mActivity = mActivity`. That works, but it shadows the field, and a later edit could easily drop the `this.` by mistake. In `onActivityResult`, both the purchase and login branches compare `resultCode` against `mActivity.RESULT_OK`. That is a static constant on `Activity` reached through an instance, which linters flag and which suggests, wrongly, that the value depends on the activity.

The purchase-history `onSuccess` and the consume `onSuccess` each start with `List<String> list = new ArrayList<>()`. Nothing ever reads that list, and it is the only reason `java.util.ArrayList` is imported. The three places that build callback JSON (the purchase success path, the purchase-list callback and the consume callback) all name the array `purchaseData1` and each entry `st`. `purchaseData1` is especially confusing because the same scopes already have `purchaseData` as a `PurchaseData` parameter or field, so the two read almost alike but are different types.

My plan is a mechanical cleanup. I will rename the `initSDK` parameter to `activity`. I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I will delete the two dead `list` declarations and the `ArrayList` import. In all three JSON blocks I will rename the locals to `purchaseArray` and `purchaseObject`. I considered pulling the repeated entry-building into a shared helper. But the consume callback deliberately puts only payload, product_id and purchase_id, while the other two also put purchaseData and signature. A helper would need a flag or two variants, and that is more than a naming cleanup should take on. Keeping the three blocks separate with consistent names is the smaller, clearer step.

The main thing to get right is that nothing observable changes. The keys I write stay the same: `payload`, `purchaseData`, `product_id`, `signature`, `purchase_id`, and, at the top level, `product_type`, `purchases` and `code`. They also go in the same order. `savePurchaseData(vo)` still runs for each item before the object is appended, and the callback flag stays 0. `HashMap` and `List` are still used elsewhere in the class, so only the `ArrayList` import goes. The removed `list` variables had no side effects, so deleting them changes nothing.

The same tidy-up applies to sibling files. `GoogleBillingPayment` has a misspelled SKU-details map field, a dead `List<JSONObject>`, an unused `purchases` local, and a `jsonObject1` that I will rename to `purchaseObject` for consistency. In `BasePaymentHelper`, the `paload` parameter of the abstract `queryProducts` should be spelled `payload`. Parameter names do not affect overriding in Java, so subclasses still compile, but their signatures should probably be checked to match for readability.

There is no new behaviour to test, so the useful check is a regression one. A test should feed the purchase-list and consume callbacks fake `PurchaseData` values and assert that the JSON string passed to `showPaymentCallback` is unchanged, with the same keys and the same `code` of 0. It should also confirm that the consume payload still has no `purchaseData` or `signature`. For `onActivityResult`, the test should check that a `RESULT_OK` result still reaches `handlePurchaseData` and `handleLoginData` for the two request codes. Beyond that, it should confirm that the project builds and that the lint warnings about static access and unused variables are gone.